The resumption state class for FamilyApi.fetchLibraryInfo extends the unclear type vj.c_2, takes a tj.c_2 and resumes through a method named p. It should plug into Kotlin's standard coroutine classes and call fetchLibraryInfo on FamilyApi's shared instance, matching the neighbouring continuation classes.

Today LocationRepository extends vj.c_2, and its constructor passes a tj.c_2 to super. Its override p stores the incoming object in result and sets the sign bit of label. It then re-enters the static FamilyApi.fetchLibraryInfo with a null first argument and itself as the continuation. The sibling continuations for fetchLocations and fetchMembersByIds are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and invokeSuspend, which those for fetchTrail and uploadLocationPoints already use. They now reach FamilyApi through INSTANCE, which suggests FamilyApi is a singleton and no longer exposes a static method. This class has to follow, or it will not compile against that change and will not be resumed by the runtime.

I keep result and label exactly as they are. On resume, fetchLibraryInfo probably reads the sign bit to recognise this frame and take its saved state, since its first argument arrives as null. I change only four things: the superclass, the constructor type (to the general Continuation interface), the method name, and the call target. I still need to confirm that FamilyApi.INSTANCE.fetchLibraryInfo accepts this continuation.

A test should check three things after resuming with a value. The value lands in result. The sign bit is set while the lower bits of label stay. The call goes back into the instance method.